The Q&A list screen and the notice list screen each rely on their own dedicated list adapter class, although all they do is show a title and a date (and, for Q&A, whether a reply exists) and open the detail screen on tap. This per-screen boilerplate is repetitive and tedious to maintain. Both screens should use a shared, lightweight way of binding rows. What users see and do must not change: the same fields, the same reply status text, the same tap behaviour.

Right now QNAListActivity builds a QNAListAdapter that takes a click lambda. The lambda launches QNADetailActivity with QNA_IDX set to the tapped item's qnaIdx. The observer on viewModel.qnaList passes each list to submitList, which suggests a ListAdapter with its own diff logic and probably its own ViewHolder that binds row_qna_list. NoticeListActivity has the same structure with NoticeListAdapter. I plan to replace both with one generic SimpleAdapter from ui.common. It takes a row layout and a bind lambda that receives the row view and the item. That way each screen can bind inline with findViewById. I am choosing this over adding another typed adapter because there is very little per-screen logic. For Q&A, the binding sets title_text_view to title and date_text_view to createdAtStr. It sets status_text_view to reply_yes when replyYn equals "Y" and to reply_no otherwise, so a null or any other value shows as "no reply". The click listener is attached in the bind lambda and opens the detail screen with the item's index.

SimpleAdapter exposes an items property instead of submitList, so the observer assigns it directly. I still need to check that setting items triggers a refresh. Without a diff there are no per-item animations, which is acceptable here. The old QNAListAdapter and NoticeListAdapter can probably be deleted once nothing references them. A test should confirm that the row text matches title and date, that the status string depends only on the value "Y", and that tapping a row starts the detail activity with the right qnaIdx.